When the server refuses a module route, for example because the module does not exist, the user sees two toasts. One is the server's own message and the other is a generic "当前网络异常，请稍后重试！". The generic network toast should appear only for real network failures, so the user is not told the network is broken when it isn't.

In RouteManager, both onFail callbacks show the generic network-error toast on any VolleyError. The comment I'm adding records my understanding that when the server refuses a request, VolleyModel has probably already toasted the server's message, which would explain why the generic one stacks on top. That case seems to reach onFail as a plain VolleyError with no cause. Genuine network problems arrive as a subclass, such as a timeout or no connection, or carry a cause. So I gate the toast on the error's class not being exactly VolleyError, or its cause being non-null. I still need to confirm that VolleyModel really builds refusals that way.

Changing how VolleyModel reports refusals is one alternative, but it would ripple through every caller. A local check in each onFail is smaller. WeexFragment's onFail has the same duplicate, so it gets the same guard. Its loading indicator is still hidden unconditionally.

The test should route a nonexistent module through both routeWeex and route. Each time, the latest toast should be "模块不存在", and after both calls exactly two toasts should have been shown, with no generic one.